The HTTP response handlers log response bodies through an opaque call, `f.a.a_2.a(...)`, whose name says nothing about what it does. I want these handlers to log through a clearly named project logging entry point, so the code is readable and the logging easy to find and maintain.

In this handler, `onSuccess` starts by logging "postDataInfo onSuccess" plus the response text through `f.a.a_2.a`. It then parses the mobile network data, and the listener is notified in the finally block. The logging call works, but its name is unclear. The same opaque call appears in the other response handlers, for example in the check3G, push registration and login handlers. So I'd rather route all of them through one readable `Logger.log` in a logging package than patch names file by file.

In this file the change is small. I import the logger and swap the single call, keeping the message text exactly as it is. Behaviour must not change: the try block, the rule that settings change only when code is 0 and Data is present, and the notification in finally all stay. The other handlers are changing alongside this one, and some also switch their header parameter type to the real `Header` class. A test should check that `onSuccess` still notifies the listener for both a code-0 reply and a malformed reply.